The scenic map screen (activity, presenter and the small helper callbacks around it) no longer fits together. The activity exposes its views and current map type under names that don't match what the view contract asks for. Callers throughout reach for map utility, normal-type helper, route view and repository members under names those classes don't use. The screen should build again with one consistent naming, each view or state exposed once. Map click, route/normal toggling, panel visibility and teardown should behave exactly as they do now.

Right now the activity keeps its real objects as private lazy fields: `routeView`, `slidingPanel`, `mapView` (built with `GSScenicUtil.initMap`) and a private lateinit `currentMapType`. It then adds forwarding overrides with different names: `baiduMapView`, `routeMapView`, `slidingPanelLayout`, `currentType`. The contract's View declares getter functions instead, such as `getMapView()`, `getRouteView()`, `getSlidingPanel()` and `getCurrentMapType()`. The presenter calls those functions. So the names the activity offers and the names the contract and presenter expect don't line up. The same drift repeats at smaller call sites: `normalView.bind`, `normalView.isPanelMode()`, `routeView.getHasValuesToShow()`, `GSScenicUtil.clear`, and `repository.loadSightPlayMap` in the presenter.

I want the contract's View to declare read-only properties rather than `getX()` functions. The activity's own fields can then be those properties directly. `routeView`, `slidingPanel` and `mapView` become `override val`, `currentMapType` becomes `override lateinit var`, and the four forwarding getters go away. I could instead keep the functions and add `override fun getRouteView() = routeView` and so on. That would leave two names for every concept, and the presenter would keep reading Java-style getters from Kotlin. Properties give one name per thing and match how `hasValuesToShow` is already read as a property on the route view. `baiduMap`, `normalTypeHelper`, `viewPager`, `scrollView` and `selectedMapType` keep their current getter-backed overrides.

The lateinit field needs care. The presenter's `isNormalType` and `isRouteType` now read `view.currentMapType` straight off the lateinit property. Any read before assignment throws, just as reading through the old getter would have. The assignment from `mapConfig.mapType` must stay first in setup, ahead of `normalView.setContractView(this)` and `routeView.initialize`, so no listener or route button can observe it unset. Exposing the route view, sliding panel and map view publicly on the activity is a side effect I accept, since the contract needs them anyway.

Beyond the activity, the presenter has to move to the property reads. Its map-click handler should clear selection through `normalTypeHelper.setMarkerSelectedWithMarker(null)` and `routeView.setMarkerSelectedWithMarker(null)`. Rendering should go through `bindSightPlayMapInfo` and check `hasData`. The Repository interface gets a declared `getSightPlayMapInfo(sightId, onSuccess, onFailure)`, so the presenter's load call has a contract member to bind to. The closure classes need renaming too: `showDetailInfoWindow`, `onCardClick`, `selectedDetail`, `cachedLatLng`, `isValidLatLng` and `playTypeLabel`. The route view's clear callback and `onDestroy` switch to `GSScenicUtil.clearInfoWindow`. The `onDestroy` comment talks about releasing overlays, so I still need to check that `clearInfoWindow` covers what the old `clear` call did there.

Behaviour must not move. When switching back to normal mode, the sliding panel collapses only if the normal helper has data and the second panel isn't visible. The route view and its location button are hidden only when the route view has values. In route mode, the panel is hidden along with its location button when the helper has data. The route view is shown only if it has values and isn't already visible. In rendering, the selected-type checks that decide `setPanelVisible` stay as they are.

Tests should first confirm the module compiles against the property-based contract. Then, with a fake View, they should pin down the panel-visibility matrix in `renderMap`. For selected type NORMAL with no route values, and ROUTE with no normal data, the panel is hidden; otherwise it is visible. A map click should clear both selections. Toggling route mode should leave the panel and route-view visibility as described above. A test that reads `currentMapType` before setup would also document the lateinit ordering requirement.